The chess header screen's data and image loading code calls RxJava and Glide through short, unclear member names such as `disposables.b`, `.b(Schedulers.b())`, `.a(...)`, `DiskCacheStrategy.d`, `RequestOptions.d(...)` and `RequestOptions.f()`. Nobody can tell from reading these calls which thread runs the request, which cache is used, or which transform is applied. They probably also fail to resolve against the libraries' public API. I want this fragment to use the libraries' documented calls, with its behaviour unchanged, so it builds cleanly and is readable. The sibling chess screens need the same treatment.

Today `ChessHeaderFragment` loads the chess detail with `ZzqNetHelper.INSTANCE.getChessDetail(gameAlias, "0", chessId, type)`, where `type` becomes "v2" for lolchess. It chains opaque calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and then `.a(consumer, errorConsumer)`, and the result is stored with `disposables.b(...)`. The Glide code is the same kind: `DiskCacheStrategy.d`, `RequestOptions.d(R.drawable.img_placeholder_large)` and `RequestOptions.f()`. Even the inline comment describes the branches in those letters, so it explains nothing.

From where each call sits, I read the intent as follows. The first scheduler call is the subscribe-side scheduler on the IO pool. The second is delivery on the main thread. The final call is the subscribe with a success and an error consumer. The composite's `b` adds the subscription to the container. On the Glide side, the strategy constant is the resource cache, `d(int)` sets a placeholder, and `f()` is the fit-center transform. So I map them to `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `DiskCacheStrategy.RESOURCE`, `RequestOptions.placeholderOf(...)` and `RequestOptions.fitCenterTransform()`. I prefer the static `RequestOptions` factories over rewriting into builder methods on `RequestBuilder`. That keeps the existing structure, where `options` is picked per branch and applied once at the end. It also keeps the lolchess branch different in the same way: cache only there, cache plus fit-center elsewhere. I also rewrite the comment in those terms.

I am also switching the header subscription to `HeaderDataConsumer` and `ChessHeaderErrorConsumer` in place of `ChessDetailConsumer` and `ChessDetailErrorConsumer`. That way the header consumers have names of their own and don't read like the body screen's `ChessBodyDetailConsumer`. I still need to confirm that both classes exist, take the fragment in their constructor, and bind and report errors the same way as before. If they don't, the header's behaviour changes along with the renaming.

Other code has the same pattern and has to move with this fragment, or the project stays half-converted. `ChessBodyFragment` has the detail and piece-plan subscriptions and the skill and fetter images. There `bindSkill` also becomes package-visible final, probably so something outside the class can call it. `LolChessHeaderFragment` has its hot-comment subscription, its bitmap load, where the listener is attached via `.listener(...)`, and its equipment icons. `KingBoardActivity` has its `RequestOptions.f()` uses, and its import of `io.reactivex.q` becomes `Observable`. Any other files using these letters need a look too.

Verification should confirm three things. First, the project compiles against the real RxJava and Glide artifacts. Second, the detail request still runs off the main thread, with results and errors delivered on it, and the disposable is cleared with the fragment. Third, for a non-lolchess alias the modal and equipment images get both the resource cache and fit-center, while lolchess gets only the cache, and the placeholder still appears when `cartoon_pic` is present.